After a questionnaire is sent successfully, the QCM screen should leave the back stack and return the user to the previous screen. Today that step casts the activity to an opaque type named `g` from the support library, which is unclear and fragile. The cast should use the ordinary fragment-activity type the app actually runs in.

When a QCM send succeeds, QcmFragment logs the `custom_onQcmSend` string and hides the loading view through AppUtils.hideLoading. It then calls MainActivity.popBackStack with the activity cast to `g`, which is imported from android.support.v4.app. The name `g` says nothing about what the type is. The comment above the call admits the cast depends on the activity being a `g`. The other app code I am touching, such as the shared AppUtils helpers, imports FragmentActivity from android.support.v4.app. So the clear move is to import FragmentActivity, cast to it, and drop the comment's reference to `g`.

MainActivity.popBackStack's parameter type probably has to accept FragmentActivity as well, and I still need to check that. Any other caller that uses `g` needs the same fix. At runtime the host is MainActivity, which I expect is a FragmentActivity, so the cast should not fail. A test should drive a successful send and assert that the fragment has left the back stack.